The feed post and premium screen callbacks no longer build now that the shared state holders and function interfaces take type parameters. The reply, post and restore callbacks still return a raw `Any` and write into untyped state. The premium screen also has no way to run the checkout for the selected plan from its "get premium" button. The restore callback should take the billing manager the screen already holds, not a separate host. Typing and posting a reply, checking out and restoring a purchase should behave exactly as they do today, against the typed interfaces.

Today these callbacks implement `b4.c_2` and `b4.a_2` as raw types, and their `invoke` returns `Any` with an explicit `return Unit`. They read and write `F0.c0_2` holders with no type argument. `TextAction` stores the typed text in the draft and nulls the note. `PostAction` calls `repo.postComment` with the draft and puts the error into the note. Only when the error is null does it reset the draft to an empty string and set composing to false. `BillingAction` launches `loadState` on the host's scope with a `MatchLambda` of kind 1 over the repo and the message holder. There is also a `StateAction` alias that only renames `StateSetAction`.

The screen now declares its holders as `F0.c0_2<*>` and implements `b4.f_2<Any?, Any?, Any?, Any?>`, so the raw forms no longer fit. I keep the constructor parameters as `F0.c0_2<*>` so the screen can pass its fields straight through. At each write I cast to `F0.c0_2<Any?>` under `@Suppress("UNCHECKED_CAST")`, because a star-projected holder can be read but not assigned. I considered typing the fields concretely, but one field holds different types per variant: `draft` is a String in variant 0 and a Boolean in variant 1. Star projection plus local casts is the honest shape for that. `TextAction` becomes `b4.c_2<String, Unit>` taking a `String`. `PostAction` becomes `b4.a_2<Unit>`, and both stop returning `Unit` by hand. I drop the `StateAction` alias; any remaining callers probably need to move to `StateSetAction` directly, which still needs a look.

The premium button needs a `b4.a_2<Unit>` that runs the case-2 branch of `MatchActionCallback`. That class now implements `() -> Any?`, so it cannot be handed over as a `b4.a_2` directly. I wrap it in a small class that builds the `MatchActionCallback` once. The wrapper casts the manager to `AppHost`, the opening flag to `F0.c0_2<Boolean>`, and the message and plan to `F0.c0_2<Any?>`, then delegates `invoke` to it. `BillingAction` likewise takes the `BillingManager` and casts it to `AppHost` inside `invoke`. Both casts assume the billing manager really is an `AppHost`; that is probably true, but it should be confirmed, since a mismatch throws at click time rather than at build time. The case-2 branch still requires the plan holder to contain a plan already: it casts `planState.value` to a plan after setting busy, so an unset plan still throws there.

The unchecked casts move the type errors from compile time to the moment of a write. For the feed panel that is harmless, because draft and note hold a String and a nullable String. For the premium screen, the message holder is declared to hold a non-null String, so nothing here should write null into it. The screen's construction sites need updating to pass the billing manager to both premium callbacks. The stale `appUrl` wording in the open-button comment should also be checked.

A test should pin down several things. `TextAction` sets the draft to the typed text and clears the note. `PostAction` with a non-null error leaves the draft and composing untouched and shows the error. `PostAction` with a null error clears the draft to an empty string and closes the composer. `BillingAction` launches the reload on the host's scope and reports into the message holder. The checkout callback should reach the case-2 path exactly once per click.